On the add-shop-assistant screen, a shop owner can pick Alipay or WeChat Pay and press confirm, but nothing happens. No payment sign is requested, and the pay screen never opens. Adding a paid assistant therefore cannot be finished. Confirming should fetch a payment sign from the Member service's Shop getPaySign for the chosen platform, shop and assistant mobile, then launch the payment. On success, the payment-success view should show.

Right now AddshopAssistantModel returns null from both getWxPaySign and getAliPaySign. The fragment's confirm handler checks that a platform is selected and then stops, so no request goes out. The repository has nothing that calls getPaySign for shop-assistant fees. I'll add a private body builder, shopAssistantPaySignBody. It uses server "Member", action "Shop", method "getPaySign", the stored token, and json fields payment, shop_id and mobile. getAliPaySign and getWxPaySign will both wrap it and map through HttpResultFunc. Sharing one builder keeps the two platforms sending identical parameters, with only the response type different. The service interface probably already has getAliPaySign and getWxPaySign taking a RequestBody, but I need to check that they accept this body.

The model will pass its first three arguments through as payment, shop id and mobile. The fragment sends "alipay" or "wxpay" as payment, plus the shop id as a string and the mobile. The contract's View gains onGetAliPaySign, and the fragment uses it to start AliPay with the order_sign. The ShopTest change should check that the getPaySign request body contains "alipay", shop_id "7" and "Member". After a canned successful Alipay result, it should wait for ll_pay_success to become visible instead of posting the success event by hand.